Several identifiers in the page slider and the related radio, article-HTML and highlight code are misspelled. Examples are HIDE_TIME_MILLISECONS, sychronizeView, onScrollInsternal_2x, showArticleHightlight, hRadio, bufer and isShowHideMenues. The typos make the code harder to search and read, and they invite new misspellings when people copy the names. The names should be spelled correctly throughout. Behaviour must stay exactly the same: the seven-second auto-hide, the scroll syncing between the two strips, and the highlight drawing should work as they do now.

In PageSliderView, the constant HIDE_TIME_MILLISECONS holds 1000 * 7 and is passed to startTimer(int) by the no-argument startTimer. The private method sychronizeView(boolean, int, int) is called from two places. pageSliderSectionOnScrollChanged calls it with false when the section strip's scroll view was the one last touched. The pages-strip scroll handler calls it with true under the same kind of guard. Both names are misspelled. This is purely a naming problem, so I'm renaming in place: HIDE_TIME_MILLISECONDS and synchronizeView. Values, arguments and the lastScrollTouched guards stay as they are.

Both are private, so the compiler will catch any call site I miss inside this class, and nothing outside can depend on them. The sibling renames reach further. showArticleHightlight and showArticleHightlightMovement are public on RadioActivity, so every caller has to be updated together. That includes the animation's applyTransformation and the preview task's onPostExecute. Any subclass or other class calling these names still needs a look. Renaming the Listener parameter isShowHideMenues has no effect on implementors, because parameter names are not part of the signature. The local renames (bufer, hRadio) are local only. I'll also grep strings and reflection-style lookups for the old spellings, though none are expected.

No new test is needed because behaviour doesn't change. A clean build is the real check. A manual pass should confirm the pages panel still hides after seven seconds of inactivity and that scrolling either strip still moves the other without a feedback loop.